The daily goal card content refers to the Compose composer through short, unclear type and member names such as kz, pz, a0, u(false), H(), V(), O, P and Q(). Reading the skip check, the group bookkeeping, node creation and the remembered progress value means guessing what each call does, and the same obscurity runs through the order card, budget and restock content. I want these bodies written against the standard Compose runtime composer types and method names, with rendering and recomposition behavior unchanged, so they can be reviewed and maintained with confidence.

Today the invoke method of DailyGoalContent dispatches on index. Index 1 draws the goal card body inline, and the other indices go to renderContent. Every body opens the same way: if (changed & 0x51) == 16, it casts the composer to pz and, when H() holds, calls V() and returns. Index 1 then builds a column and, when percent is non-null, a row. It opens groups with a0(key), reads P and q(), checks that the composer's field a is a kh, calls d0(), then either p(factory) when O is true or p0() otherwise. It remembers a ProgressLambda through h(percent), Q() and m0(...), reads theme colors through n(rainbow), and closes groups with u(false). None of these names says what it does, so the file can only be checked against the Compose runtime by mapping them in one's head.

The fix is to state that mapping in the code. The composer parameter type becomes Composer and the casts become ComposerImpl. a0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup(). H() and V() become getSkipping() and skipToGroupEnd(). P and q() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). Field a becomes getApplier(), d0 becomes startReusableNode, and O becomes getInserting(). p and p0 become createNode and useNode. Q, h and m0 become rememberedValue, changed and updateRememberedValue, and n becomes consume. The materializer type xw becomes ComposableLambdaImpl. I keep the rename strictly one-for-one. I do not try to collapse the repeated column and row setup into a shared layout helper, even though the duplication suggests one. Restructuring would mix a behavior risk into what should be a readability change, and it would make it much harder to confirm that group keys and ordering are untouched.

The edge cases are about keeping control flow exact. The skip test keeps the exact mask 0x51 compared with 16. The remember condition keeps both halves: a new ProgressLambda is created and stored when changed(percent) is true or the slot still holds v5.w. cond$iv is still computed once and reused for the row's applier check. Every group key, such as -483455358, -1323940314, 693286680, -966016351, -966015950 and -966015373, stays as it is, and each start still pairs with one end. The one place I need to be careful is u(false) becoming a no-argument endReplaceableGroup(). I have to confirm that every u(false) here really closes a replaceable group and not some other kind. The comment that mentions composerImpl.a is now stale and should probably say the applier.

Other code has to move with this. renderContent's signature changes from kz to Composer, so every caller that passes a kz needs a look. The helpers that receive composerImpl, namely py1.H, kc.w, kc.v, kc.A, i12.c and b83.b, must accept Composer or ComposerImpl, or they will not compile. The same rename is needed in OrderCardContent, BudgetAndCashItem and the restock class b. Their placeholder types, such as le1 for the empty marker, become Object there, and their imports swap the opaque names for the runtime ones. I will grep for remaining kz, pz and xw uses so no file is left half converted.

Nothing new should be needed at runtime; this is purely about types and names. Still, I want the compiler to catch any mismatch, so every cast and method must resolve against the real runtime classes rather than being left as a loose Object.

A test should pin behavior, not names. A Compose UI test should render the goal card with a goal set and check the percentage text and progress bar. It should cover percent at 1.0 or above, where the celebration text appears, and the no-goal branch, where the sales count and the comparison with yesterday appear. A recomposition check should confirm that the progress lambda is reused when percent is unchanged and replaced when it changes, and that a skippable recomposition still skips the body.